The songs list loader in SongsFragment holds its broadcaster as `b.n.a.b_2` and calls `a(...)` on it. Neither name says what the type or call is. It should use the real LocalBroadcastManager type and its `sendBroadcast` call, matching the other loaders being cleaned up, so the code reads clearly.

Right now the loader task keeps a `broadcaster` field typed as `b.n.a.b_2`. It receives that field through `onManagerChanged`. Once a page loads, it sends an intent through `broadcaster.a(...)`. On success that intent is `handOff`, carrying a "NoMoreData" flag. On failure it is a bare intent with `errorAction` set. It is unclear what `b_2` and `a` are meant to be. Judging by how they are used, and by the sibling loaders, they are probably the local broadcast manager and its send call. The fix is to spell them out as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `sendBroadcast`.

I'm using the fully qualified name here rather than an import. That matches how PodcastsFragment and the radio loaders write it, and it keeps the edit confined to the class. The `onManagerChanged` signature has to match the SelectionListener interface. That interface probably needs the same type change, and I still need to look at it.

Behaviour should not change. The noMoreData logic stays as it is, including null results counting as 0. A test should check that success and error intents still go out with the right action and "NoMoreData" value.